The French text for message ATKRST009E (the invalid "start" query parameter error) tells users the value "must be less than 0", which is the opposite of the actual rule. It should say the value must be greater than or equal to 0, so French users aren't misled.

In the French resource bundle, INVALID_START_QUERY_PARAM_ERROR_PLAIN_TEXT currently reads that "{1}" "doit être inférieur à 0", meaning "must be less than 0". The error fires when a start query parameter is invalid, which probably means a negative value. So the constraint it states is inverted, and a user following it would keep getting the error. The fix is to correct the wording to "doit être supérieur ou égal à 0". I'll keep the ATKRST009E prefix, the {0}/{1} substitutions and the doubled apostrophe in "n''est" as they are, since MessageFormat needs that escape.

Only this translation changes. The key constant and the English text should stay as they are, though it is worth checking that the English and other locales say "greater than or equal to 0". The validation code itself stays unchanged. A test could format the French message with sample arguments and check that the output contains "supérieur ou égal à 0" and a single apostrophe.